The settings dialog in FloatingCallView, shown when a permission is permanently denied, is built through unclear builder calls (O000000o, O00000Oo, O00000o0). Nobody can tell which text becomes the rationale, the confirm button or the cancel button. The calls should name what they do, so the dialog can be maintained and checked by reading it.

Today, when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, FloatingCallView shows a Toast. It then builds an AppSettingsDialog through three builder methods with unclear names. From the arguments, the first takes the "此功能需要…权限" explanation, the second "好" and the third "不行". So they are probably the rationale, the positive button and the negative button. I replace them with setRationale, setPositiveButton and setNegativeButton and keep the argument strings and their order. The same cleanup runs in other files: the SVGA parser and callbacks, RxWebSocket, RxPermissions. These readable calls only compile if the EasyPermissions library in use actually exposes those builder names.

Before I trust the mapping, I need to confirm that the positive button really takes "好" and the negative one "不行". A swap would compile but invert the buttons. A manual or UI test should deny a permission permanently and then check three things: the rationale text shows, "好" opens the app settings, and "不行" dismisses the dialog.